Each time the config manager loads configuration files, it opens a stream for every config source and never closes it. Across repeated reloads this leaks file handles, and open files can stay locked on some platforms. Every source stream should be closed once it has been read, whether the load succeeds or fails, so that reloading many times is safe.

In the loading loop of AbstractConfigMgr, each IConfigSource goes through location.openStream(), and the result is passed straight into xmlFactory.createXMLStreamReader. That InputStream is never held in a variable, so nothing can close it. Closing an XMLStreamReader does not close the stream under it either. So every source leaks a stream, and a JAXB or parse error leaks it just the same. The loop already sits in a try block, so the simplest fix is to make it try-with-resources: open the stream in the resource header, keep it in a local, and hand that local to the reader factory. The stream then closes when the body ends, normally or by exception, and the existing catch handling stays as it is.

One thing to check is that openStream() can throw IOException from inside the resource header. That should be fine, because the loop already catches failures for each source. I probably still need to confirm the catch clause covers IOException. The manager tests already call reset() several times with different config holders, so they exercise repeated loads. A direct check would need a source whose stream records whether it was closed.